The code defines its own zero-, one-, two- and three-argument callback interfaces (ClickAction, ToggleAction, TwoArgFunction, TriFunction). Kotlin callers like BlockOverlay cannot pass ordinary lambdas. Callbacks should use the standard Kotlin function types so Kotlin and Java sides interoperate directly.

Right now BlockOverlay.show takes a ClickAction for onHome and calls onHome.perform() after hide() when the home button is tapped. Java classes such as ChildClick, ChoiceAction, PermissionRequest and StateClickAction implement ClickAction. Others hold these types as fields or parameters: BackIconContent, AppRulesScreenScope, LabeledButtonScope, SelectableNode, RuleItemRow.row, and ToggleClick, which holds a ToggleAction. So Kotlin call sites have to build a ClickAction object instead of passing a lambda. I want all of these on kotlin.jvm.functions. Zero-argument callbacks become Function0, ToggleAction becomes Function1, TwoArgFunction becomes Function2, TriFunction becomes Function3, and LazyValueProvider extends kotlin's Lambda instead of FunctionBase.

In Kotlin, show takes () -> Any? and calls invoke(), and the ClickAction import goes. I use Any? instead of () -> Unit because the Java implementers are raw Function0 and may return something other than Unit. Each implementer's method also has to change from perform to invoke, and every remaining caller still needs a look. The order in the click handler stays the same, hide() first and then the callback, so the overlay does not cover the home screen. A test should check that tapping the home button hides the overlay and calls the callback exactly once.